The navigation arguments class for the live discussion screen still routes null checks and equality through a project-local Intrinsics helper with terse method names (h, d) and a matching DefaultConstructorMarker. These should be the standard Kotlin runtime helpers that the rest of the codebase is moving to, so that this class reads and behaves like every other Kotlin-interop class. It should no longer depend on the private helper copies. Behaviour must stay the same: discussion and bundle are still required, and equality still compares all three fields.

Right now LiveDiscussionFragmentArgs imports DefaultConstructorMarker and Intrinsics from a project-local kotlin package. It calls Intrinsics.h to reject a null discussion in the constructor and a null bundle in Companion.fromBundle. It calls Intrinsics.d three times in equals to compare discussion, videoStream and imageUrl. The names h and d are unclear on their own, and the helpers duplicate what kotlin.jvm.internal already provides. Sibling classes such as MessageType, ProgramViewState and ImageMessage are being moved to kotlin.jvm.internal.Intrinsics in the same sweep, and MessageType and ProgramViewState to kotlin.jvm.internal.DefaultConstructorMarker as well. This class should follow them so the local copies can probably be dropped later.

The fix is a straight substitution. Both imports point at kotlin.jvm.internal. h becomes checkNotNullParameter, and d becomes areEqual. From the call sites, h takes an object and a parameter name, and d is used as a null-tolerant equality. That matches checkNotNullParameter and areEqual, so I'm mapping them that way. I'm not rewriting equals by hand, and I'm not swapping in Objects.equals. Using the runtime helpers keeps the code aligned with the other converted classes. It also keeps the null handling for the nullable videoStream and imageUrl fields unchanged. The class is probably built with DefaultConstructorMarker in mind, so that import moves as well, even though no use of it is visible in this file.

Edge cases are the same as today. videoStream and imageUrl may be null and still have to compare equal when both are null. A null discussion or bundle should still fail immediately with the parameter name in the message. The exact exception type that checkNotNullParameter throws compared with the old h still needs a look. A test should pin down several things. Constructing with a null discussion fails. fromBundle with a null bundle fails. equals treats two instances with null videoStream and imageUrl as equal, and it tells them apart when any one field differs. Other callers of the old helpers still need checking before the local package is removed.